The first tap on the video-scale control (statusCode 0) sets videoScale to a negative value, -0.5, which is not a valid zoom level. That first step in the cycle should shrink the video to half size, matching the intended 0.5 → 1 → 2.5 → 4.2 progression.

In PlayerClickListener the scale handler first resets player.viewModel.videoScale to 1F and looks up the zoom_layout view. It then switches on player.statusCode, applying a scale and storing the next code. For statusCode 0 it assigns -0.5F and moves to 1. A negative scale factor is nonsensical as a size: it probably mirrors the video or collapses it instead of halving it. The comment above the switch also lists -0.5 as the first scale, so the comment and the code share the same sign error.

The fix is to make both 0.5F and keep statusCode 1 as the next state, leaving the 1, 2.5 and 4.2 steps and the early return for other codes alone. A test should check that statusCode 0 yields videoScale 0.5 and statusCode 1. It should also check that the full cycle still wraps back to 0.